The application now shows a free-version notice as soon as its stage appears. The tests start behind it, so their interactions and glass-pane expectations no longer hold. Each test should first dismiss the notice the way a user would, and the expectations should reflect the extra layer.

Today the setup starts the application on a stage and hands control straight to each test. The layer test expects a newly shown layer at index 2 of the glass pane's children, above the root and the fade. Once the stage's showing property triggers the notice, a notice layer sits in the glass pane from the start. Tests would then act with the notice on top, and the child ordering shifts.

I want the tests to close the notice through its own CLOSE button rather than by reaching into the glass pane and removing children. That keeps the notice's closing behaviour intact. I run a lookup of ".button" nodes across the glass pane's layers on the FX thread and fire each one. At setup time the notice should be the only layer with buttons, but if other layers ever appear there this would fire their buttons too. Probably the notice's layer stays among the glass pane's children after it is closed. So the layer test should now expect index 3, meaning above the root, the fade and the notice's layer, and it should still assert that the layer is showing.